Several dialogs and helpers gate platform behaviour on bare API numbers and pass raw integers for colours, window flags and intent flags. Readers cannot tell what 21 or 0 mean. These should read as named Android constants, with behaviour unchanged, so the version checks are easier to read and check.

In EarnDetailDialog.onCreate, the KITKAT branch already uses Build.VERSION_CODES.KITKAT. The inner branch, though, compares SDK_INT against a plain 21 and calls setStatusBarColor(0). Both values are right. 21 is LOLLIPOP and 0 is fully transparent ARGB, but the mixed style makes the check look arbitrary. I'll switch to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means importing android.graphics.Color. Each constant resolves to the same value, so the pre-21 FLAG_TRANSLUCENT_STATUS fallback and the navigation flag behave exactly as before.

The same pattern appears in DestoryAccountDialog and ActivityPapersDialog, and elsewhere I see literals such as 23, 24, 268435456, 134217728 and -2. Those become M, N, FLAG_ACTIVITY_NEW_TASK, FLAG_TRANSLUCENT_NAVIGATION and WRAP_CONTENT. The gravity value 17 probably deserves the same treatment later. This is a pure rename with no logic change, so there is little for a test to pin beyond showing that the dialogs still open with a transparent status bar on API 21 and above.